The router object does not fit the code that calls it. The popup-dismiss runnable needs the last cashier dialog so it can close it, but the router only keeps a soft reference to an unrelated generic type. The start flow and the home screen also have no router entry points for going home, for offering the cashier when the start guide ends, or for sending a logged-out user to log in. The app should build and route correctly again.

Right now `RouterUtils` keeps `cachedReference`, a `SoftReference<ReferenceTarget>` that starts out empty. `DismissPopupRunnable` asks the router for a `DialogFragment` so it can call `dismiss()` on it, but it reads a field whose name and type match nothing the router declares. I will make the router hold a `SoftReference<DialogFragment>` with a name that says what it holds: the cashier dialog shown last. I will point the runnable at that field. I am keeping the soft reference rather than switching to a strong one, so the object still does not keep a finished dialog's fragment alive. The runnable already handles `get()` returning null after the collector clears the reference. Whatever code shows the cashier dialog probably needs to assign this field too, and I still need to check where that happens.

The start and home screens need three small entry points. The first navigates to "/app/main". The second, at the end of the start guide, opens the cashier for the guide's feature, but only when `UserSettings.getCommonFunctions().isVip` is false. The third hands off to the existing `openLoginIfNeeded`. I am reusing `openCashier` and `openLoginIfNeeded` instead of writing new navigation, so each route has only one implementation. The banner listener also moves from the old `openVipPage$default` call to `openCashier`. `LoginManager` now comes from `app.core.account`, and the unused `ReferenceTarget` import goes away.

Tests should check three things. The dismiss runnable does nothing when the reference is empty or has been cleared. The guide exit never opens the cashier for a member. The launch route builds the "/app/main" path.